The shared camera helper in the ID-card camera package is called `CameraManager2`. The name says nothing about what the class is for, and the "2" suffix suggests it is a stray copy. The class should get a name that describes its role. Every caller, including the camera preview and the ID-card introduce activity test, should keep compiling and behave the same.

`CameraManager2` holds one static `Camera` so that every caller sees the same last-opened camera. `CameraPreview.surfaceCreated` opens the camera through it. `IDcardIntroduceActivityTest` calls its static `getCamera()` twice: once to read the preview size, and once to push a fake preview frame through the Robolectric shadow before it clicks the take button. The only problem is the name. A plain rename to `IdCardCameraManager` fits better than adding a new class and keeping the old one, because a second class would split the shared static state and defeat the point of the helper.

The rename has to reach the class declaration, its imports, and every call site. In the test that means the import and both `getCamera()` calls. Other callers in the project probably exist and still need a search, since any that are missed will fail to compile. Behaviour must not change. The existing test already covers this: after the surface is created, the preview callback fires with the filled frame and the camera activity finishes. It should keep passing unchanged once the new name is in place.